Several endpoints in the car API interface return a bare, raw ApiResult: saving transport clues, deleting a car, toggling on-sale status, submitting car text, saving brands, logging a city change, batch dealing, saving comment and consult records, saving seek reminders, and finishing a move. Raw types cause unchecked warnings and weaken type checking at call sites, and they stop generic-aware code from reasoning about the result. These endpoints carry no typed data, and callers only read status and message. Their declared return types should say so explicitly with a proper type argument while behaving the same at runtime.

The interface declares a group of Retrofit POST endpoints whose return type is Observable<ApiResult> with no type argument. The doc comments on several of them say this plainly: the bare ApiResult carries no typed data, callers only read status and message, or the ApiResult returns no typed data. Other methods in the same interface declare a concrete payload. So ApiResult is generic, and these eleven methods use it as a raw type.

A raw type turns off generic checking for anything that touches the value. Subscribers get unchecked warnings. Any code that maps or composes these observables with generic helpers loses type inference or needs casts. The wider project is also moving toward fully parameterised result types. One caller, for example, now declares its request as an Observable of ApiEnvelope wrapping PageResult<PartnerInfo> rather than a raw PageResult. Leaving raw types here would keep this interface inconsistent with that direction.

I am choosing ApiResult<Object> as the parameterisation. One alternative is ApiResult<?>. A wildcard would compile, but it is awkward to pass through generic transformers and to name in subscriber signatures. Another alternative is ApiResult<Void>. But the JSON may still contain a data field of some sort, and I do not want to claim it is always absent. Object says exactly what the comments say: whatever comes back is not inspected. Retrofit and the Gson-style converter resolve the parameterised type at runtime. An Object slot probably deserialises any data into a generic map or list, or leaves it null, without failing. That is worth confirming against the converter setup in use.

Edge cases are mostly at call sites. Code that assigned these observables to variables or parameters typed as Observable<ApiResult> no longer compiles, because Observable<ApiResult<Object>> is not assignable to Observable<ApiResult>. I should tighten those declarations as I go. Subscribers written as Subscriber<ApiResult> or Action1<ApiResult> may need updating to ApiResult<Object>, depending on how they are wired. Any wrapper that is itself generic over T and was receiving the raw type should now infer Object cleanly. If some caller actually reads data and casts it, it was already unchecked. Parameterising with Object does not change its runtime behaviour, though it may surface a cast that deserves a look.

Beyond this interface, I need to update the callers of each of these methods so their declared types match. I also need to check any other API interfaces that still return raw ApiResult or raw page results. The list-seller screen is one example being moved to a typed envelope. Request bodies and endpoint paths stay exactly as they are. Only the declared return types change, so the HTTP traffic is identical.

For tests, I want a compile-level guarantee and one behavioural check. First, the module should build with no raw-type or unchecked warnings arising from these methods. Second, a mock-server test on one of the endpoints, such as deleteCar, should confirm that a response carrying status, message and an arbitrary or missing data field deserialises into ApiResult<Object>. The status and message should come through as before. A data field that is missing, null or an unexpected shape should not cause a conversion error.